The helper that follows an activity to the next one it starts currently lives in the HI test data fixture. That ties a generic "what did this screen launch" step to one client's test setup. Every HI test uses it for screen-to-screen navigation, such as map to detail or listings to detail. It should be a shared test utility in the host package so that any client's tests can follow activity launches. HI-specific fixtures should keep only HI-specific helpers.

Right now each HI test, including HIMapTest, calls HIData.follow(from, Class) to get the activity that the previous one started. In HIMapTest these are the home-to-map, map-to-detail and detail-to-detail-map steps. HIData also holds start(), tap() and titles(), which are tied to HI list views and HI data. follow is different: as far as its call sites show, it only needs the starting activity and the expected class. That makes it a host-level concern. Callers treat it as a shared Robolectric helper: they give an activity and a class and get back the started activity. So I'm moving it to com.syvito.host.Host and updating every caller. I'm not leaving a delegating copy in HIData, because a second name for the same step would make the navigation code harder to read.

In this file the change is mechanical. I add the import and swap the three calls. The assertions stay as they are: the selected filter, the dialog title, the guid h200000000000015 and the marker titles. The same swap applies in the drawer, search, tours, favourites, offers and web tests. In those, HIData.tap and HIData.titles stay where they are. I still need to check that nothing else refers to HIData.follow before I delete it. The existing navigation assertions already pin the behaviour down. If each followed activity still has the expected guid or state, the move preserved what follow does.